Tapping "查看全部评价" on a goods details page opens the full reviews screen, but no test covers that path. The reviews screen has tabs that show counts, such as "好评\n(1)". It should not show blank tabs while the review counts are still loading. We want a test that pins this down: the right screen opens, the tabs stay hidden until the counts arrive, and then the reviews and counted tabs appear. That way a later change cannot quietly bring back empty tabs or break the navigation.

The goods details tests run against ServerStandIn, which answers each request path with a canned body. The current set covers details, balance and address, but it has nothing for shop_goods_evaluate/combo_list. So a reviews screen opened from these tests would get no reviews and no statistics. I will add a body for that path. It carries a statistics block with all_count 1 and good_count 1, and a paged data list holding one review, "Fresh and fragrant" with grade 5. This gives the screen real counts to put into its tabs.

The new test, theReviewsOpenWithTheirTabsOnceCounted, opens the details page and taps "查看全部评价". It takes the next started intent within 1000 ms and checks that the intent targets EvaluateMoreActivity. It then builds that activity from the same intent, so whatever extras the details page passes are used as-is. Before any reply is processed, it asserts that evaluate_more_all is not shown. I use isShown on the tab rather than a visibility check on a particular bar id. isShown also counts hidden ancestors, so the assertion holds whether the tab or its containing bar is the view that stays hidden. It also does not tie the test to how the layout nests.

Next the test waits up to 5000 ms for the review text. After that it expects a tab reading "好评\n(1)", which shows that good_count feeds that label once the reply lands. I still need to check how the activity builds that label, in particular the newline and the parentheses. I also need to check which imports the test file already has, probably Intent, Robolectric, R, assertFalse and assertNotNull. No app code should need to change for this.